The database ORM class accumulates problems across repeated queries. Each new query leaves the previous prepared statement and its result set open. The connected flag reads true even when getting a connection failed. When a query returns no result set, the code that reads the structure crashes on the metadata call. The per-column bookkeeping is not fitted to each query's column count. Repeated queries and failures should work cleanly, without leaking or failing.

Right now ejecutarSQL assigns a fresh prepareStatement to psmt without closing the previous one. Every earlier statement, and the ResultSet tied to it, stays open until the connection goes away. If I close the old psmt before preparing the new one, its ResultSet is released too, so I don't need to track the result separately. The connect routine sets conectado = true after the try/catch, so the flag is true even when ds.getConnection() throws. Moving the assignment inside the try, after the connection succeeds, makes the flag tell the truth. Both callers of ejecutarSQL call psmt.getMetaData() even when the returned ResultSet is null. I'll make estruct null in that case. That looks safe because the later processing already checks res != null, though I should confirm nothing reads estruct outside that guard.

The columnas array is probably allocated once somewhere else, or left over from an earlier query. In the mapping routine I'll reallocate it from estruct.getColumnCount() + 1 so that the 1-based column indices fit. A test should keep a reference to bd.psmt, run ejecutarLista again, and assert that the old statement isClosed(). The Date formatting in orm_obj is being aligned with getAtributo's Timestamp form at the same time, and its test checks that the two agree.